On the consultant dashboard, tapping the Trainers or Nutritionist tile before the dashboard data has loaded still opens the consultant list. It then shows whatever category was stored earlier, or nothing useful. These taps should do nothing until the data is there.

If loading the dashboard fails, the user sees no message at all. They should be told that the data could not be loaded and asked to try again.

The banner slideshow follows a fixed cycle that does not match how many banners there are. It should step through the real banners in order and loop.

The banner timer also keeps running after the screen is closed. It should stop when the screen goes away.

The click handlers for layTrainers and the Nutritionist layout write the consulting type to preferenceHelper first. They then try to read the category ID from the text view's tag. Before the dashboard response arrives that tag is null, so toString throws and the catch just prints the message. Navigation then goes ahead anyway, with the type updated and a stale category ID. The simplest correct behaviour is to return early when the tag is null, before anything is written. That way preferences are never left half-updated. I am checking the tag rather than adding a separate "loaded" flag because the tag is exactly the data the screen depends on. The stale comment in the Trainers handler needs rewriting to match.

The response handling has two nested catch blocks. One only prints and the other only calls getStackTrace, so a failed parse or request fails silently and the dialog simply closes. I will show a short Toast with the same message in both, so the user knows to retry. progressDialog.dismiss() still runs after them.

The banner runnable steps page from 0 to 6 and then spends one tick resetting without moving the pager, regardless of how many banners exist. I will base the wrap on mAdapter.getCount() instead. When page reaches the count it resets to 0 and still moves to that page on the same tick, so there is no dead tick. If the adapter is empty, the runnable keeps calling setCurrentItem(0), which probably does nothing harmful, but it is worth a check.

The timer is never cancelled, so the task keeps posting to a destroyed activity. onDestroy should cancel it when it is non-null.

Tests should pin down four things:
- With a null tag, a tap neither changes preferences nor starts the list screen.
- A failed load shows the toast.
- With N banners, the pager visits 0 through N-1 and then 0 again.
- After destroy, no further ticks fire.